The home feed's top bar (关注 / 推荐 tabs with their load indicators, plus search) has no shared source for which page is selected or how each page is loading. Tapping a tab should switch pages and the bar should reflect each page's load state.

ComponentDefinitions registers app-wide singletons in one place: CommentPanelController, DraftHolder, SearchHolder via singleOf, and SettingsHolder via an explicit single lambda. The new FeedOverlay composable pulls a PageTracker with koinInject, reads its triggerStateFlow for per-page load states, and calls selectPage with "FollowingPage" for index 0 and "HomePage" otherwise. The home feed's view models probably need the same tracker too. If each consumer built its own instance, the selection and load states would diverge, so the tracker has to be a single shared instance. Without a registration, koinInject would fail at runtime.

I register it with singleOf(::PageTracker) next to SearchHolder, matching the existing pattern. I still need to check that PageTracker's constructor dependencies resolve in this module. I also add a short comment saying why it is shared. A test should confirm that two injections return the same instance, and that a selectPage call is visible through that instance's state.